FormulaParser is hard to read because its local names carry no meaning. Catch variables are spelled out in full, like formulaexception and numberformatexception, or numbered, like numberformatexception2. String temporaries are numbered s1 through s9, the buffer in insertStar is called stringbuffer, and the helper that splits arguments works on as and s1. Anyone reading the function-parsing branches has to keep track of which sN is which. I would like the locals renamed, and the single-use temporaries folded in, so the parser reads clearly. Parsing results, error positions and error messages must not change at all.

The parser works by matching prefixes in a long chain. Each branch, for log(, ln(, c(, p(, i(, sum(, sigma(, pv( and fv(, cuts the text between the parentheses into its own numbered local (s1 up to s9). It then either hands that text to splitArguments or checks it for a comma. The numbers carry no meaning, and because they differ per branch it looks as if the branches do different things, when nearly all of them do the same thing. The catch blocks have the same problem: formulaexception, numberformatexception1 and so on are long, and the digits only exist to keep the names apart, even though every catch has its own scope.

The cause is purely naming, so the fix is a rename together with some inlining. I see two kinds of temporary. In log(, ln( and i( the argument text is used more than once: it is checked with indexOf(",") or MathUtils.countChar and then split. There I keep the local and call it argText in every branch, which is legal because each one lives in its own if block. In c(, p(, sum(, sigma(, pv( and fv( the temporary is read exactly once and passed straight to splitArguments. There I pass the substring call directly. I could also name those argText for uniformity, but a name that exists only to be used once on the next line adds nothing. Inlining keeps each of those branches a line shorter without hiding anything.

Every catch variable becomes e. That works in the nested cases too. In parseNode, the try has a FormulaException catch and a NumberFormatException catch side by side, and both can be named e because they are separate scopes. The inner try blocks inside sum( and sigma( are nested in the outer try's body, not inside a catch, so an inner e never shadows an outer one. The same holds for the Integer.parseInt catch in the reference branch. In insertStar, stringbuffer becomes sb. In splitArguments, s1 becomes rest, since it is the unconsumed tail, and as becomes parts. I leave j, k and l alone because they are plain loop and index names.

I have to be careful that no behaviour moves. Evaluation order inside each branch stays the same: the substring is still computed before splitArguments, and in pv( and fv( the arguments are still parsed amount, rate, periods, so any exception still comes from the same node. In splitArguments, the check k <= 0 and the final check l != -1 || rest.length() <= 0 keep their exact form. The error handling also stays put: setPosition(i + 1), the isBlank() guard before setMessage(s), the printStackTrace call, and the invalidReference message text. All the existing comments stay where they are, including the one describing the 1-based position.

I am also not touching anything else while I am in here. StringBuffer stays StringBuffer even though StringBuilder would do, and the C-style String args[] declarations stay as they are. Swapping types or declaration style would mix a semantic change into a rename. This is a change to one file, and all the names involved are locals, so no callers need updating.

For tests, I want round-trip cases that pin what the comments already promise. log(2,8) evaluates to 3. pv(0.1,2,121) gives 100. fv(0.1,2,100) gives 121. i(1,x^2) takes 1 as the lower bound. splitArguments on "1,2,x" with 3 parts returns "1", "2", "x", and "1,,x" throws invalidParameterCount. A failure in the first of several formulas reports position 1. sum with a non-integer bound throws sumSyntax. These should pass identically before and after the rename.